LibraryConfiguration's accessors are misnamed. The getter for the ReaderOutcomeListener is called getKernelSettings, its setter setKernelSettings, and the getter for the CaptureConfig is called getReaderSession. Callers read as if they fetch kernel settings or a session, which invites misuse. The names should say what each accessor holds.

Right now LibraryConfiguration stores an outcomeListener field, yet the accessors are named setKernelSettings and getKernelSettings. The setter only assigns when the field is still null. The captureConfig field is exposed through getReaderSession. The behaviour is correct; only the names are wrong. They match neither the field nor the returned type. In SessionController this shows up badly: it does a null check and then calls configuration.getKernelSettings().onReaderOutcome(outcome), and it reads capture tags from configuration.getReaderSession(). I'll rename them to getOutcomeListener, setOutcomeListener and getCaptureConfig, so each name matches its field and type. Keeping the old names as deprecated aliases isn't worth it, because they were never meaningful.

Nothing in the bodies changes. The set-once guard and the return values stay exactly as they are. SessionController has to move to the new names in both places. Because setOutcomeListener is protected, I still need to check other classes in the package, and any subclass-style callers, for uses of the old setter name. There is no behaviour to test. Compiling the whole project is the real check, and existing outcome-dispatch and tag-capture tests should pass unchanged.